The category tree creator always exits with status 0, even when the company code is unknown or an exception rolls back the transaction. Scripts and schedulers that run it therefore cannot tell failure from success. It should exit non-zero on those failures and 0 otherwise.

Right now main in CategoryTreeCreator wraps its database work in one transaction. When the company code lookup fails, it prints "--- Unknown company code <...>" to stderr. When an exception is thrown, it rolls back and prints the stack trace. In both cases it runs cleanUp in the finally block and then calls System.exit(0), so the status code never reflects the outcome. The comment next to the exit call already states this gap.

I'll keep one local status that starts at 0 and set it to 1 in the unknown-company branch and in the catch block. The single System.exit at the end then uses that status. I'm not exiting directly in those branches because that would skip the finally block's cleanUp. The other command-line tools, DistCleaner, DataSourceCreator and CatalogCreator, need the same treatment so they behave consistently. SyndicationCreator gets an exit(1) in its catch. A test should check for status 1 on an unknown company and on a forced exception, and status 0 on a successful run.